SegmentsStateHolder takes a custom Lifecycle and exposes flows through our own StateFlow type. Meanwhile, EditTemplateViewModel hands it the view model's coroutine scope. The holder should accept a standard coroutine scope and expose standard StateFlow values, so it works with the view model and its sibling holders.

Right now SegmentsStateHolder's constructor takes a lifecycle.Lifecycle, and its public segmentsFlow and visibleSegments fields are typed as flow.StateFlow. EditTemplateViewModel creates it with f0_2.f(this), which it now treats as a kotlinx.coroutines.CoroutineScope. SelectionHolder and PortalStateHolder are moving to CoroutineScope and kotlinx.coroutines.flow.StateFlow in the same way. I'll change the constructor parameter type to CoroutineScope and swap the StateFlow import. I'll keep the parameter name lifecycle so the body, which probably passes it into stateIn-style helpers, stays as it is.

The other flow imports (MutableStateFlow, SharingStarted, StateFlowKt) are not part of this change. Whether FlowKt's helpers accept a CoroutineScope and return a kotlinx StateFlow still needs a look, or the field assignments won't type-check. The main thing to pin down is that the view model compiles with the holders built this way. A test should also confirm that segmentsFlow still starts from a single default SegmentState.